The MP3 player leaks native MediaPlayer instances. Every time playback is stopped, or a player is rebuilt after a bad state, the old player is dropped without being released. Failures are also swallowed: if setting the data source or preparing fails, nothing tells the listener, and the UI can be left waiting for playback that never starts. Errors should end playback cleanly and report a stop. A fade-out that finishes after the player is already gone should do nothing.

Today play() catches an IOException from setDataSource, prints it, and still goes on to prepareAsync. The IllegalStateException path nulls mMediaPlayer and calls init() without releasing the old instance. Its retry never sets isPreparing, and an IOException there falls through the same way. The catch around prepareAsync is empty, so the listener hears nothing. In stop(), both the faded branch and the immediate branch set mMediaPlayer to null without release(), so each stop leaks a native player and its decoder resources.

I want failures to go through stop(), because that path already tears the player down. The comment I'm writing says it calls onPlayStop, though I still need to check that stop() does this in every branch. I'll return right after stop() so prepareAsync never runs on a broken player. Every place that drops the reference gets a release() first, including the old player before init() builds a new one. The retry sets isPreparing once setDataSource succeeds, to match the main path. One edge case is the fade timer's onFinish running after a direct stop has already nulled the player. It should return early rather than fire onPlayStop twice or dereference null. Tests should cover a bad URL firing onPlayStop exactly once, and repeated play/stop cycles releasing every player.